When a ticketing page link has no alternate headline, or a key step has no paragraph content, the app shows the literal text "null" as the headline or step content. Missing values should come through as empty text so no bogus "null" appears.

Today the headline is built as `alternateHeadline?.toSpanned().toString().trim()`. The safe call stops at `toSpanned()`, so a null headline gives a null spanned value, and `toString()` on that null turns it into the string "null". Step content has the same chain: `?.html?.toSpanned().toString().trim()`. Any missing content document, missing `ParagraphContentItem` or missing `html` ends up as "null" too. Both values then go into UI models, such as the `stepContent` of `KeyStepsModel.Step`, and show up as text.

I'll keep the null-safe chain going through `toString()` and `trim()`, then end with `orEmpty()` so the type stays a non-null String. Callers keep the same type, and any check they make for blank text still works. Switching to a nullable type would spread changes to everything that uses these values. Tests should cover a node with a null alternate headline and a step with no paragraph content, and expect an empty string rather than "null". Present values should still come through trimmed.